When the connection drops partway through downloading a new app version, the update screen does not tell the user anything went wrong. It should show the usual "下载失败" toast, the same as when the version can't be fetched at all. Otherwise the user is left waiting on a stalled update with no feedback, and the half-written file and the open stream are left hanging.

In UpdateActivity the download loop opens the response body's byteStream and a FileOutputStream to the apk, copies in 4096-byte chunks, and updates progress when total is positive. After the loop it closes out and then in. An IOException thrown by in.read when the peer disconnects before Content-Length bytes arrive skips both closes and never reaches fail(). What happens to that exception after it leaves the loop still needs a look, but the user evidently never sees a failure message. I'll wrap both streams in try-with-resources so they close on every path, and catch IOException there to call fail() and return. That keeps the success path unchanged and reuses the existing failure toast. Catching further out would also trap errors from earlier steps, so I keep the catch tight around the copy.

The test should reproduce a real truncated download. I'll open a loopback ServerSocket on port 0 and have a thread read the request headers. It replies with 200 and a Content-Length of 65536 but sends only three body bytes, then closes. Launching UpdateActivity with that url should end in the "下载失败" toast.